The last boolean passed to the enchant upgrade item constructors is named "enchantment", which is misleading. It only decides whether the item shows the enchanted glint, and it sits right beside the actual Enchantment argument and the getEnchantment accessor. Rename it so its purpose is clear to anyone registering these items.

In EnchantUpgradeClass, the constructor takes a trailing boolean called _enchantment and stores it in a private final field named enchantment. The only read of that field is the m_5812_ override, which returns it directly. That override decides whether the stack renders with the foil glint. Meanwhile the class also holds TargetEnch, an actual Enchantment, and exposes it through getEnchantment(). So the word "enchantment" points to two unrelated things, and a reader of a registration call could think the boolean toggles some enchantment behaviour. Calling it foil matches what it controls.

This is a pure rename. Parameter names do not change call sites, so existing registrations that pass true or false keep working. EnchantUpgradeSingular only forwards the argument to super, so I rename its parameter to _foil as well, to match. Other subclasses that forward this argument probably need the same rename, and that needs a look. A quick check that an item built with true still returns true from m_5812_ covers the change.